After the web page activity is recreated, for example on rotation or process restore, the web page fragment's header changes no longer reach the activity, so the toolbar stops updating. The restored screen should keep reacting to header changes just as it does on a fresh launch.

Right now, in onCreate, launchFragmentByIntent runs only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, which rightly avoids stacking a duplicate. The catch is that webPageFragment stays null in that case and nobody re-registers onHeaderChanged. The listener lives on the old fragment instance, probably as a plain field that isn't saved, so the restored fragment has no callback into the new activity.

I'll fix it in the else branch by looking up the restored fragment with findFragmentByTag, using MNCWebPageFragment::class.java.name as the tag. That only works if launchFragmentByIntent adds the fragment under that exact tag, which I still need to check. A safe cast keeps the field null if the lookup fails. Then I attach setHeaderChangeListener(onHeaderChanged) again. I prefer this to re-adding the fragment, which would duplicate it, and to replacing it, which would lose its restored state. A test should recreate the activity, trigger a header change, and check that the toolbar updates and that exactly one fragment exists.